On the Cortado fuel-tank screen, the Subscribe button shows whenever the subscription status is anything other than "active". A user who has already purchased a subscription can still be offered Subscribe. The button should appear only when the backend offers a trial or a purchase.

Today the FuelTankContent composable shows the status text and then puts up CommonButton for subscribing whenever `status != "active"`. Any status string that is not literally "active" counts as "not subscribed". For a user with a purchased subscription, the backend probably reports a different code, so they still see Subscribe. The check is a negative match against one magic string, and that is the cause.

I'll switch to a positive check. The button appears only when the status equals SubscriptionStatus.TRIAL_AVAILABLE.code or SubscriptionStatus.PURCHASE_AVAILABLE.code, so unknown or new statuses hide it by default. I still need to confirm that SubscriptionStatus exposes those codes and is imported here. The tests should pin down both sides. A user with an ActiveSubscription must see no Subscribe text, and a user without one must still see Subscribe before adding a car.